Three problems in the playlist manager. When expanding is cancelled, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. When expanding succeeds, AudioService receives the unexpanded playlist. When opening the playlist file fails without throwing, loading returns null but the status is left as it was rather than showing an error. Each of these should be reported and delivered correctly.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing then leaves the handler, so the code that follows, including the `expandedPlaylist != null` check, probably still runs and can overwrite or contradict the cancelled state. I'll add a `return` right after the error broadcast. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the original, even though `expandedPlaylist` is what gets broadcast. I'll pass `expandedPlaylist` so the service and the receivers see the same thing.

In `loadPlaylist`, after `playlistFile.open`, a loader that is cancelled or failed is skipped without a status being set. For cancellation that is intended, because the caller checks for it. A failure, though, leaves the status unchanged, so whatever reads it never learns of the error. I'll set ERROR_LOADING when `isFailed()` is true, and keep cancellation silent. The doc comment has to drop "or failed". The same fixes appear in sibling managers, so I'll keep the behaviour consistent with them. Tests should check four things. A failed open yields null plus ERROR_LOADING. A cancelled open yields null and leaves the status alone. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expansion hands the expanded playlist to AudioService.